The news/article type list that NewsTypePresenter.requestNewsList loads comes from the generic news-type call. Teachers need the teacher article type box list there, so the categories match what they may publish. It should use the same source as the teacher article editor.

Right now requestNewsList posts the caller-supplied encrypted body to getApi().getNewsTypeList. It parses the DATASTRING field into a List<NewsTypeBean> and hands that to the View2. The API interface now names the teacher-side endpoints explicitly. TeacherArticlePresenter.setNewsTypeFlag is moving to getTeacherArticleTypeBoxList for the same bean list. Keeping this presenter on the old call would leave the two screens reading different category sources, and the old method may no longer exist on the API. So I point requestNewsList at getTeacherArticleTypeBoxList.

The request body, JsonType.DATASTRING parsing, observer, and view callbacks stay as they are. That relies on the new endpoint returning the same NewsTypeBean shape, which I should confirm. The other presenters that need renamed API calls, such as questions, wallet log, and reserve config, are handled alongside. A test should check that requestNewsList calls getTeacherArticleTypeBoxList with the given encrypt value and passes the parsed list to the view.